The presenters, including RefundDetailsPresenter, declare their source stream and the handle their request methods return using the unclear type names `i0_2` and `b_2`. Signatures should use the readable RxJava types `Observable` and `AsyncSubscription` so that the code is easy to read and consistent across presenters.

Right now `createSourceObservable()` returns `i0_2<ResponseBody>` and `requestRefundDetails(String)` returns `b_2`, both imported from RxJava packages. It is unclear what these names mean unless you chase the imports. The fix is a type-name substitution with no change in behaviour. The method still returns `apiService.requestRefundDetails(body)`, and the JSON body building stays as it is. Because `createSourceObservable` is an override, its return type has to match `AppModelPresenter`. That base class probably needs the same rename, and I still need to check it. `apiService.requestRefundDetails` also has to return `Observable<ResponseBody>`.

The same rename goes through the other presenters, some of which use fully qualified names rather than imports. Any callers that store the returned `b_2` also need updating. I'm renaming at the type level instead of adding wrappers or aliases, because wrappers would keep two names for one type. A test should confirm the build compiles. It should also confirm that "D1" still produces {"refundDetailsId":"D1"} and that a null id still sends {}.